The class that implements ElementFactory, SocketCompat, SslSetup and the other interfaces no longer compiles. Its onReset, onValue and setMediaDataSource methods are marked as overrides, but the interfaces they claimed to override are being trimmed and no longer declare them. The build should pass again without changing what these methods do.

CompatHub declares onReset and onValue(int, Object) as empty final methods, and setMediaDataSource as a final method that casts its Object argument to ByteBuffer and hands a new MediaSource to the given MediaMetadataRetriever. All three carry @Override. Probably as part of the wider interface cleanup, the supertypes no longer declare these signatures, so javac rejects the annotations with "method does not override or implement a method from a supertype."

I could put the declarations back into the interfaces, but that would undo the cleanup. Deleting the methods is riskier because other code may still call them on CompatHub directly, and I still need to check that. So I keep them as plain public final methods and drop only the annotations. Bodies and behaviour stay the same, including the ClassCastException for a non-ByteBuffer argument. onRouteResult keeps its current form. A compile check covers most of this. A test should confirm that setMediaDataSource still forwards a ByteBuffer to the retriever.